The community list view's favor callbacks are named for hiding the empty state and hiding the refresh indicator, yet in the interact detail screen they report whether a game favor succeeded or failed. The names, and the interface comment on the refresh one, mislead anyone implementing or calling the view. They should say what they really mean. The status bar colour call in this screen's onCreate should also match the other activities.

In the detail activity, hideEmpty reads communityInfo.favored, which onClick has already toggled, and adjusts the favour count and hot together so the comment count stays the same. hideRefreshing flips favored back and restores the icon, undoing the optimistic toggle made before favorGame. So these are the success and failure outcomes of a favor request, and the interface comment calling hideRefreshing "only a hide call for refreshing" is simply wrong. Renaming both in CommunityListView, and dropping that comment, is clearer than leaving the names and adding explanations. The renamed methods keep their bodies unchanged.

Every implementer has to follow the rename. GameListFragment keeps empty bodies. Whatever presenter invokes these callbacks, probably the one behind favorGame, must be updated too, and I still need to check that. The status bar colour call moves to setStatusBarColor2 with the same colour, still before super.onCreate, matching the other activities. I need to confirm that BaseActivity provides it. A test should pin down two things. On success the toggled favored value and the adjusted count stay. On failure favored reverts and the icon returns to its earlier state.